Our job tests put a fixed "wait 5" (sometimes "wait 10") after every "join" step, because the plug-in loads a joining player's data in the background and a step that runs too early sees nothing. These guesses slow the suite and can still race on a slow machine. The locator tests use their own join-and-poll helper instead. I want "join" in the test server to come back only once the plug-in has fully loaded the player, so every test can drop the waits. I also want the platform-routing unit test cut down to the branch no job run already covers.

Right now nearly every scenario in this test class starts with something like "join alex", "wait 5" before the player does anything. In j26 the wait follows the joins of bob, old and new, and in the privacy/vanish test it follows three joins. The wait is there because the plug-in's per-player state is probably built asynchronously after the join event. That state includes the privacy snapshot the locator tests poll for, and most likely the waypoint list and platform detection as well. A fixed tick count is only a guess at how long that takes. It costs ticks in every test, and nothing makes it exactly right. The locator tests already show a better idea: their private join helper loops "wait 1" up to 200 times until PrivacySystem.getSnapshot returns non-null for every joined player.

The cleanest fix puts that readiness check inside the test server's own "join" command rather than in each test class. Then "join alex" means the plug-in has finished loading alex, and every caller gets that for free. The alternative would be copying the polling helper into the menu, admin and storage tests. That spreads the same loop around, and the next test author still has to remember it. So I move the guarantee into the harness, delete the helper in the locator tests, and replace their calls with plain server.run("join alex", "join bob"). Once the harness does that, the Arrays import there is no longer needed.

For this class, the change means removing the "wait 5" that follows the joins in each scenario. That covers the chest menu test, the pin-cap test, the Paper dialog and Bedrock form tests, the vanish/privacy test, both halves of j26, and aFailingUiFallsBackToTheChest. I leave the waits that come after clicks or vanish toggles alone, such as "alex click 1", "wait 3" and the "wait 2" before "eve locator". Those wait for in-game reactions, not for the join load, and the readiness check does nothing for them. The same trimming applies to the admin and storage tests. That includes the MySQL restart path, where the second server's join must also see the stored waypoints and privacy.

Edge cases to keep in mind: a Bedrock join through Floodgate and a join with an explicit protocol ("join old protocol 770") have to reach the same ready state. Several players joining back to back must each be loaded before the next step runs. The readiness wait also needs a bound so a broken load fails the test instead of hanging. And the check must not depend on packetevents being present, since some tests start the server without it.

Separately, resolvePlatformBranches asserts each branch of PlatformDetectSystem.resolvePlatform. Most of those branches are already exercised end to end. j26 covers Bedrock forms, Bedrock with ui.prefer-bedrock-form off getting the chest, protocol 770 versus 771, and a Java client getting the dialog. Other tests cover ui.prefer-paper-dialog false. The one branch no job run reaches is Java with the dialog API unavailable, because the test server always has it. I keep only that assertion, resolvePlatform(false, true, false, true, -1) giving FALLBACK_GUI, and rename the test to say so.

What the tests should pin down afterward is that the first command after a join already sees loaded state. That means the "(1/1)" waypoint header, the pinned default waypoint, "[eve locator] player alex" right after the joins, and the pack offer in the admin test. If any of these starts flaking, the harness readiness condition is too weak and needs tightening.